The profile screen's binding class implements an unclear interface, `a_2`, and exposes its root through an unclear method, `b()`. The other bindings in this package are moving to the standard AndroidX `ViewBinding` contract. Because of this one class, code that wants a `ViewBinding` can't take it, and shared helpers have to keep the odd type. The profile binding should follow the standard contract with a normal `getRoot()`. Its loading indicator should be a plain platform progress bar rather than the Material circular indicator.

`ProfileBinding` holds the profile screen's views under a `ConstraintLayout` root. It implements `j2.a_2` and overrides `b()` to return `rootView`. Several sibling bindings (`TabPagerBinding`, `ButtonCaptionBinding`) already have their `a_2`/`b()` pair swapped for `androidx.viewbinding.ViewBinding` and `getRoot()`. The shared Kotlin no-op blocks are now typed on `ViewBinding` too. Leaving this class on `a_2` would keep a second, parallel binding type alive, so I am switching it to `ViewBinding` and renaming the override to `getRoot()`. The body still returns `rootView`, and `@Override` keeps the compiler checking the signature.

The field `loadingIndicator` is typed as Material's `CircularProgressIndicator`. I am retyping it as `android.widget.ProgressBar`, along with the matching constructor parameter, and dropping the Material import. `CircularProgressIndicator` probably extends `ProgressBar`, so passing one in would still compile. Even so, the layout and any code that calls Material-only methods on `loadingIndicator` still need a look. Whatever builds this binding must also pass a compatible view in that constructor slot.

Once `b()` goes away, any caller that still calls `b()` on a `ProfileBinding`, or types it as `a_2`, stops compiling. Those call sites need to move to `getRoot()` and `ViewBinding`. I will search for them rather than assume there are none. A useful test would build `ProfileBinding` from a layout, assert that `getRoot()` returns the same `ConstraintLayout` passed as `rootView`, and check that `loadingIndicator` is a `ProgressBar`.